The HTTP helper code has several misspelled or vague names that make it harder to read and maintain. The read-timeout constant in the client HTTP utility is spelled as if it were about dates rather than data. The JSON creator parameter is misspelled "createor" throughout the data helper and HTTP utility layers. A couple of local variables are also unclear: a throwaway "tmp" URL and a misspelled "cliect" variable. I want these names corrected so the code says what it means. Behaviour must stay exactly the same: the same timeouts, the same proxy handling and the same parsing results.

In the client HTTP utility, the read timeout falls back to a constant named DATE_TIMEOUT, set to 60000 and commented as the data read timeout. This fallback applies whenever readTimeOut is 0 or less. The name is clearly a slip for DATA, so I'll rename it to DATA_TIMEOUT and update its one use in setSoTimeout. The value and the `readTimeOut > 0` check stay the same. Because the constant is public static, I'll search the project for any other reference to DATE_TIMEOUT before renaming, since a missed one would stop the build. I could keep the old name as a deprecated alias, but that only keeps the typo alive. A straight rename is cleaner.

In both the POST and GET paths, when proxyHost is non-empty, the code builds "http://" + proxyHost + url.getFile(), stores it in a local called tmpUrl, and sets X-Online-Host to the real host. I'll rename that local to proxyUrl so its purpose is obvious. This is purely local, so nothing outside the method is affected.

The same cleanup extends to the other layers. The "createor" parameter becomes "creator" in RalretorDataHelper.get and post, and in HttpUtils.get, both post overloads and parseResultData. The misspelled "cliectData" local in parseResultData becomes "bo", to match setBo. Parameter names are not part of a Java signature, so callers are unaffected.

For testing, no new behaviour needs checking. The project should compile, and the existing requests should still time out at 60000 ms for reads when no positive readTimeOut is given. Proxied requests should still go to the proxy URL with the X-Online-Host header set.